The coupon accept bottom sheet still calls popup code through unclear short names, such as `n` for the dialog and `v()` for showing it, and imports a builder and listener from the `app.popup.base` packages. It should use the XPopup library's public API, so the wrapper is readable and consistent with the other popups being moved to it.

Right now `CouponAcceptDialog` builds its popup with `PopupBuilder` and `PopupListener` imported from the `app.popup.base` packages. In `onCreated` it hooks the dismiss listener of `popupView?.n`, so `dismissCallBack` runs on every kind of close, and then it shows the view with `view.v()`. The names `n` and `v()` say nothing. Other popup classes, such as `DownloadDialogBuilder` and `CouponGetDialog`, are moving to XPopup's real names: `XPopup.Builder`, `SimpleCallback`, `dialog`, `show()` and `dismiss()`. This file should follow them.

I keep the local names by aliasing the imports. `XPopup.Builder` becomes `PopupBuilder` and `SimpleCallback` becomes `PopupListener`. That leaves `setPopupCallback`, `asCustom` and the anonymous object unchanged, instead of renaming every use. `n` becomes `dialog` and `v()` becomes `show()`, and the comment changes to match. The behaviour must stay the same: the callback still fires once the underlying dialog is dismissed, whether by a button, an outside tap or the back key. A test should check that each of those close paths calls `dismissCallBack` once. `CouponAcceptBottomPopupView` probably needs the same renaming, and I still need to check it.